The broadcaster's live room misbehaves in two cases. When a viewer leaves, the app sends a quit (1003) for a join request that may never have been made. The broadcaster's side should still answer it with 1004, without faltering, and without recording history for someone who was never on its lists. In a crowded room, join (1002) and private-call (1013) requests beyond what the pending list can hold are refused, but the refusal does not carry its refusal code. Viewers need to receive 1006 and 1018 so they know they were turned away. The go-live test should cover both cases.

In ChatNormalActivity, the refusal branches for join and private requests remove the invitation item and set the response on dataInviteResult to 1006 or 1018. They then send cmd through channelInviteRefuse. But cmd was serialized before the response type was set, so the refused viewer gets the old payload and never sees the refusal code. The fix is to re-serialize cmd right after setTypeResponse in both branches. Keeping one shared cmd and reusing it everywhere is what caused the staleness, but I'll keep it and re-serialize it after the change.

The quit path ends in the removal bookkeeping. There, index is the position of the account in the invitation list, but it is used to read listActiveUser. If the account was never in the list, index is -1. The check listActiveUser.size() > index passes, and get(-1) probably throws. Even when index is valid, it points into a different list, so the IMEI recorded can belong to another viewer. I'll record only when index >= 0, and find the account's own entry in listActiveUser with indexOf on a DataActiveUser keyed by userId. That probably relies on DataActiveUser equality by user id, which still needs a look. If the account is not among the active users, nothing is recorded, and isInvitePrivateQuit is reset as before.

In the test, the viewer first sends 1003 before 1001 and 1002, and I'll assert an answer starting with typeRequest 1003 and typeResponse 1004, next to the existing 1002 answer. For the crowded room, 100 separate signal clients each log in and send both a 1002 and a 1013. Each collects the refusal text from onInviteRefusedByPeer.

The capacity of one answer is not something the test should hard-code. So I'll wait until 200 responses have arrived and then check that at least one is a 1002/1006 refusal and at least one is a 1013/1018 refusal. The answers list is synchronized because callbacks arrive off the test thread, and I'll stream it inside a synchronized block. The room is closed afterwards as before.